The download event handler no longer builds. The logging, preferences, stats-reporting and string helpers, plus AppContext, have moved into the shared library packages. The download service's members for restarting a download, holding the completion timer and describing the current download have also changed. The handler should use the relocated utilities and the service's current members, so that download retries, completion handling and verify-failure reporting keep working. A verify failure should now report the download type instead of a failure count.

Today the handler imports Logger, Prefs, StatsReporter and StringUtils from common.util, and AppContext from framework.context. Other files already import these utilities from lib.android.utils.common and AppContext from lib.app. StatsReporter now lives there with the Reporter.instance alias, and it is also the event registry that maps "verify_fail" to showVerifyFailDialog. I point the imports at those packages instead of keeping copies in common.util, because two StatsReporter classes would mean two registries and events sent through the wrong one would never reach their subscribers. VibrationHelper is not among the moved classes, so its common.util import stays.

On the service side, the retry runnable posted with a 5000 ms delay calls restartDownload(true), and that becomes startDownload(true). The completion timer is held in service.doneTimer and becomes service.timer. The delay logic stays the same: 0 when userInfo is null, otherwise getDelayPushDownloadDoneInterval(). onVerifyFail reports service.verifyFailCount and should report service.downloadType instead. The bus converts the argument to the parameter type of the receiving method, so I still need to check that showVerifyFailDialog's signature matches the download type. Otherwise the dialog could get a wrong or unconverted value.

A test should pin down three things. First, a retry reaches startDownload(true). Second, completion schedules the task on service.timer with the expected delay. Third, a verify failure dispatches "verify_fail" carrying downloadType.